The camera code is hard to read. Bitmaps are given throwaway names like bitmap1, and bare numbers stand for flash modes, preview modes and SDK levels. The panorama preview's bitmap rotation should use descriptive names so readers can tell what each bitmap holds, with behaviour unchanged.

In PanoramaPreview, the method rotates the incoming bitmap by 90 degrees and then scales it by ratio. It does this with Bitmap.createBitmap and stores the result in a local named bitmap1. If that result is a different object from the source, and the source is not null and not already recycled, it recycles the source. It then passes bitmap1 to preview.setBitmap before posting a Runnable. The name bitmap1 says nothing about what the bitmap holds, and it sits right beside bitmap, which invites mix-ups. That matters most in the recycle check, where swapping the two would recycle the bitmap that is about to be displayed.

I'll rename the local to rotated, the same name I'm using for the rotated bitmap in PanaromaStitchUtils. This is part of a wider readability pass that also replaces magic numbers with named constants elsewhere. Here it is a pure rename. The identity comparison, the isRecycled guard and the setBitmap call keep their exact logic, so there is no behaviour to test beyond confirming the preview still renders the rotated image.